On the order detail screen, an order that is still waiting for payment only offers a pay button. The merchant has no way to cancel an unpaid order from there, even though a cancel button exists on the screen. Unpaid orders should show a cancel action next to the pay action. The detail handler also has to keep building against the activity's current helper for sizing embedded lists and the current order item model. The hotel date range, the fee, ticket and passenger lists, and the order line list must keep rendering as they do now.

The handler fills the order detail activity once the order model arrives. For the hotel type it reads the first item's name as a date, splits it on "-", zero-pads month and day, and shows it as the begin date. The last item's name is parsed as the end date. The night count goes in the begin label as "间*N晚". A PriceAdapter is then built over the same items. For the tour type ("3") it fills the ticket and passenger lists. Each embedded ListView is then sized through an activity helper so it expands inside the scroll layout. Further down it sets the status text. In the waiting-for-payment branch it sets "等待付款" and shows payButton, but leaves cancelButton alone.

The missing feature is small. In that same branch, next to payButton, I make cancelButton visible, so an unpaid order gets both actions at once. I keep it inside that branch and not in the shared setup, because the confirmed state ("订单已确认") and the later states should not suddenly offer cancel. I still need to check the layout's default visibility for cancelButton. If it is visible by default, the other states need an explicit hide, which this change does not add.

The handler also no longer builds as it stands. The list-sizing method on the activity is being called setListViewHeight now, so the four calls that size extraList, ticketList, passengerList and feeList switch to that name. A different fix would be keeping a resizeListView alias on the activity. I'd rather not carry two names for one job, so the callers follow the rename.

The second break is the item type. getItems() probably no longer returns a list typed to something with getName(), so the two date reads in the hotel branch need a cast to ShippingAddress. The other option is changing getItems()'s signature back. But the same list feeds PriceAdapter and FareAdapter, which presumably take it as it is now, so a narrow cast at the two read sites is the least disruptive. The risk is a ClassCastException if the hotel branch ever gets items of another class. It should only be reached for hotel orders, whose items carry the date names, but I need to look at how the model is parsed to be sure. The existing code already assumes at least one item and three "-"-separated parts, so an empty or malformed list still fails here as it does today.

Other call sites of the old sizing method in the project probably need the same rename. Any other code that reads item names from this list may need the same cast. I also need to confirm that the cancel button actually has a click handler on the activity. Otherwise showing it is pointless.

A test should load an order awaiting payment and assert that both payButton and cancelButton are visible. It should load a confirmed order and check what the cancel button shows there. It should load a hotel order with single-digit month and day and assert the padded begin date and the night count label. A tour order should check that the ticket and passenger lists still fill with their adapters.